ThemeBackground's signature uses the unclear types m_2 and d_2, which makes it hard to tell what it takes: a composer and a composable lambda. Callers across the app are also moving to readable names. ThemeBackground should take the real Compose types so its callers keep matching it.

Right now ThemeBackground takes a boolean, a category typed as b1.d_2, a composer typed as androidx.compose.runtime.m_2, and an int of flags. Inside, it casts the composer to s_2 and calls V(-2061809220). The declared types m_2 and d_2 say nothing about their roles. They are the Composer and ComposableLambdaImpl that the other files now use. ComposeLambdaWrapper's default branch casts its content to ComposableLambdaImpl before calling ThemeBackground, so a signature still typed d_2 would no longer line up with that caller.

I'll change only the two imports and the parameter types and leave the body alone. The s_2 cast and the s_2 and u3_2 imports stay as they are; renaming those can wait. The holders now build ComposableLambdaImpl with the boolean second and the lambda third. That argument order is worth checking wherever else d_2 is constructed. A test should confirm that the wrapper's default kind still reaches ThemeBackground without a ClassCastException.